The rewarded-ad countdown and the related ad listener classes depend on unrelated helper classes pulled from a Glide package and an androidx package, used only for null checks and for building strings. These helpers have unclear names and misplaced dependencies, which makes the code hard to read and ties the ads code to libraries it shouldn't need. The ads code should use only standard Java for these jobs, with the same behaviour.

In RewardCountdownTimer, onFinish looks up the rewarded ad. It calls h_2.g(activity, "context"), which is a named-argument non-null check. Before showing a ready ad it calls h_2.d(readyAd). In onTick the title "Video Starting in N Seconds" is built through a_2.c(...), which appears to return a StringBuilder that the code then appends to. Neither helper belongs to the code it's imported from. I want plain Java instead. Objects.requireNonNull(readyAd) keeps the throw-on-null behaviour of h_2.d. Simple string concatenation gives the same text as the builder chain. The h_2.g parameter checks can be dropped. The activity comes from request.activity and is then handed to the ad callbacks, so a null there would still surface later, just not at this line. The two imports can go. The file already uses Objects.requireNonNull(rewardManager), so that import is probably already present.

The same cleanup applies to RewardedAdManager and the click listeners, and to OpenAdLoadCallback and FacebookNativeAdListener. RewardedAdManager, CancelRewardClickListener and OpenAdLoadCallback each need a java.util.Objects import where one isn't already there. A test should check that the countdown title reads exactly "Video Starting in " plus the seconds left plus " Seconds". It should also check that a missing ad still logs "Rewarded ad wasn't ready yet." and does not crash.